The home page banner click handler in the labour union fragment decides where to go by comparing each banner's type against bare numbers 1 through 7. The code that builds those banners also uses bare numbers. Nothing ties the two sides together except a comment, so it is easy to misread or break the mapping. The item-type branches also store an item id in a variable called `shopuid`. I want the banner types to have shared, readable names used on both sides, and the misleading local names fixed. Navigation for every banner type must stay exactly as it is.

Right now the click listener in `LabourUnionIndexFragment2` takes `banners.get(position)` and compares `getType()` against literal integers. Type 1 opens content in a web view. Types 2 and 3 open `getLinkUrl()` in a web view. Type 5 opens the offline store detail with `OFFLINESHOPID`. Type 6 opens the online store with `shopid`. Types 7 and 4 both open `MallGoodsMainFragment` with `goodsid` taken from `getItemUid()`. On the producing side, `ModelChanged` calls `setType(1)`, `setType(2)` and so on for ads, links, activities, group-on banners and offline shops. A comment there spells out the mapping: 1 ads, 2 links, 3 activities, 4 group buying, 5 offline shops, 6 online shops, 7 online items. That comment is the only thing keeping the producer and the consumer in agreement.

The underlying problem is duplicated magic numbers across two files. If someone renumbers or adds a banner type on one side, the other side silently stops matching, and the click just does nothing. The fix is to name each type once in the labour module's `Constants`, as `BANNER_ADS`, `BANNER_LINKS`, `BANNER_ACTIVITY`, `BANNER_GROUP`, `BANNER_OFFLINE`, `BANNER_ONLINE` and `BANNER_ONLINEITEM`, and reference those names from both places. I considered an enum on `BannerType`, but `getType()` and `setType()` already carry an int and other code probably reads them. Plain int constants keep the field type and every comparison unchanged, so this stays a pure readability change.

I have to be careful with the mapping. The fragment's comment on type 4 reads 线下商品 (offline goods), while the producer treats 4 as group-on banners. I map 4 to `BANNER_GROUP` to match what `ModelChanged` actually produces, and I leave that branch's navigation exactly as it is. The order of the if/else chain stays as it is too, with 4 checked last. The types are distinct, so order doesn't affect which branch fires. The early return when `banners` is empty and the index-by-position assumption are not touched.

In both goods branches the local variable is called `shopuid`, but it holds `getItemUid()` and is passed as `goodsid`. I'm renaming it to `itemUid` so nobody mistakes it for a shop id. The offline and online shop branches really do hold shop uids, so they keep `shopuid`. Alongside this I'll fix other misleading names in the same spirit across the project. Examples are `seachkey` for a survey DTO, `moring` for an hour value, `data1` to `data3` for year, month and day, and `waystudys` for interest types. I'll also replace the withdraw error code literal in the information presenter with a named constant.

Behaviour must be identical, so a test should pin down that each constant keeps its current value, 1 through 7 as listed. It should also check that a banner built by `ModelChanged` for each category routes to the same destination as before. Both the producer and the consumer need to be switched to the constants, and I still need to look for any other readers of `BannerType.getType()` that compare against raw numbers.